This fragment, like its sibling list fragments, does not build against the view-binding delegate library and the Koin version the project actually uses. Its binding delegate, no-op callback and `getKoin()` return type do not match what those libraries provide. It should compile against the real library APIs and keep the same behaviour: binding available only while the view exists, and dependencies resolved from the app's Koin container.

Right now `EventLogListFragment` stores its binding delegate as a `FragmentBindingProperty`. It builds that delegate with `ViewBindingProperties.fragmentViewBinding(this, new BindingInflater(), ViewBindingDelegates.noOpCallback())`, and it declares `getKoin()` as returning `KoinContainer`. None of these line up with what the view-binding delegate library and Koin expose, so the fragment cannot build against them. The other fragments in this migration have the same problem, and their fix uses the library's `ViewBindingProperty`, `FragmentViewBindings` and `UtilsKt.emptyVbCallback()`. I'll do the same here so every fragment uses one delegate type and one empty callback.

I'll keep calling `fragmentViewBinding`, now on `FragmentViewBindings`, and keep the `Function1` cast on the callback. Sibling fragments switch to `viewBindingFragmentWithCallbacks`, though. I still need to confirm that `fragmentViewBinding` takes a fragment, a binder and a callback in that order and is the right overload. The lifecycle contract must not change: the binding exists only between view creation and view destruction, and `BindingInflater` still throws when there is no view.

`getKoin()` has to return `org.koin.core.Koin`, because it still delegates to `KoinComponent.DefaultImpls.getKoin(this)` and must match the interface. Any code in this file that called methods on the old container type probably needs the library's names as well, as it does in the sibling fragments.

`BundleKt` and `KProperty` are probably needed elsewhere in this file, for argument bundles and the delegated-property array. I'll check that they are actually used. A test should confirm three things: the binding can be read after the view is created, reading it before the view exists fails, and `getKoin()` returns the global Koin instance.